Cell stores its payload as a plain Object, so every consumer has to cast getData() by hand and nothing ties a cell to the type it carries. Adapters and view holders should be able to say what data a cell holds and get compile-time checking for it, without breaking existing raw uses.

Today Cell keeps its payload in an Object field, and both constructors and update(Cell) accept any Cell or Object. A caller has to cast on the way out, as the new HeaderViewHolder does with (String) cell.getData(). A wrong cast only fails at runtime. The fix is to make Cell generic in T: type the data field and the constructor parameters as T, and narrow update to Cell<T>, so a cell can only be refreshed with one of the same kind. The id is still never copied, so equality, hashCode and the stable item id stay unchanged.

I am choosing a type parameter over subclassing Cell per data kind. Raw Cell references then keep compiling, with unchecked warnings, so the bind(Cell) signatures and the Func3<Integer, Cell, int[], Boolean> helper in OUItemDecorator still work. The getter and setter for data, and any adapter methods that take or return cells, probably need to carry T as well; that still needs a look. A test should pin down that update copies the data and dataType and keeps the id.